Two TV behaviours have no tests pinning them down. First, when a podcast is already playing and the user leaves the podcasts row and comes back, the freshly loaded cards should still show that podcast as playing (pause icon). Clicking a different podcast should then move the playing mark to it and put the play icon back on the first. Second, an article whose category id matches no known category should open normally with the category field left empty, not crash or show something odd. I want both covered so regressions are caught.

The existing TV job tests already start the host, open the main TV screen and drive pages through `main.page(n)`. They wait on the media session metadata and read card views inside a `RowsSupportFragment`. What they don't check is the play-status icon on cards that are built after playback has begun. The status most likely gets set when a click happens, so cards recreated later could come back with the default play icon. My test clicks the second card on page 2 and waits for the session's `METADATA_KEY_MEDIA_ID` to read "32". It then switches to page 0 and back to page 2 so the row is rebuilt, and re-fetches the fragment, because the old reference may be stale. After that it waits for `ivPlayStatus` on card 1 to show `ic_player_pause`. It then clicks card 0 and waits for the icons to swap, with pause on card 0 and play on card 1. The helper that looks up status reads through the current `podcasts` variable, so it follows the rebuilt fragment.

For articles, the detail test already checks a normal post. The edge case is a `categories` value that has no match. Rather than add a new fixture, I put a `TestHost.inFront` hook in front of the request for `/v3/post/101`. It forwards the request and rewrites `"categories": "3"` to "99" with a regex that tolerates whitespace. Every other request passes through because the hook returns null for it.

The article test launches `TvArticleDetailsActivity` for "101" and waits until the headline text is non-empty, so loading has finished. It then asserts that `tvArticleFullCategory` is an empty string. No production code needs to change for this. Both tests only pin down behaviour that should already hold, and if either one fails, that failure points to the code that needs a look.